The connect and send tasks in the transport request package cannot work with the plain Http client. They need to read its connection and disconnected state, start a connect with their own argument names (a queue of connect attempts), and send bodies. Without that access, the task-based request flow does not build for plain Http.

Today Http keeps `disconnected` and `connection` private, and `doSend` is private too. The only connect path goes through the companion's `doConnect`, which takes the Http instance as its first argument and names the attempt list `attempts`. The connect and send tasks live in the same module but outside the class, so they can reach none of this. AdvancedHttp is getting the same treatment. Its state moves to internal, and a member `doConnect` forwards to its companion. I want Http to offer the tasks the same shape, so both clients can be driven the same way.

I'll widen these members to internal only, not public, so they stay hidden from SDK users. The companion stays as it is. I'll add a thin member `doConnect` whose parameters are named `queries`, `headers`, `onStart`, `onComplete`, `onConnectionError`, `onConnectionAbort` and `queue`, and it forwards `queue` as `attempts`. That keeps the task call sites readable with named arguments and leaves the existing logic untouched. Its defaults match what the tasks rely on: `EmptyStartCallback` for `onStart` and an empty lambda for `onConnectionAbort`.

A test should check that a task-driven connect fills the supplied queue and sets `connection`.